The order detail model is Serializable, but its nested bean classes BeauBean, TimeBean and ClientBean are not. Serializing an order detail, for example passing it in an Intent or Bundle, or writing it to disk, fails. The whole model, nested beans included, should serialize cleanly.

BeauOrderDetailModel implements Serializable, but the static nested classes it holds (BeauBean, TimeBean, ClientBean) are plain classes. Java serialization walks the whole object graph, so if an instance of any of these sits in a field of the model, writeObject throws NotSerializableException. The outer interface alone does not carry over to nested types, and a static nested class does not inherit it from the enclosing class. The fix is to declare Serializable on each of the three beans. Their fields look like ints and Strings, which serialize fine. Any other nested bean, or any field type that is not a primitive or String, still needs a check.

I am not switching to Parcelable. It would need per-field read and write code for every bean, while the outer class already uses Serializable. I am also leaving out serialVersionUID for now, to match the outer class. A good test builds a model with all three beans filled in, serializes it through an ObjectOutputStream, reads it back, and checks that the fields survive.